Three problems show up in paged reading. During a page-turn animation, the incoming page gets darker as it slides in, when it should start shaded and lighten as it settles. When a paged text view gets new content, it can briefly draw the page breaks computed for the previous content against the new blocks until the new layout finishes. In the paged document view, switching to another document at the same page number and width keeps showing the old document's image. Page turns should shade the right way, and stale layouts or images should never be drawn.

In `efectePagina`, the shade for the side with negative offset is `(o + 1f) * 0.35f`. That gives 0 at o = -1 and rises to 0.35 as o nears 0, so the incoming page darkens as it arrives. The comment says it should start near 0.35 and lighten, which means the shade must be largest at o = -1 and zero at o = 0. `-o * 0.35f` does that, and the leaving side's `0.45f * o` stays as it is. The worked example in the comment also has to change: at o = -0.7 the new value is about 0.245, not 0.105. A test that samples `ombra` at o = -1, -0.7 and 0 would fix the direction in place.

In `TextPaginat`, `pagines` comes from `produceState` keyed on `c`, `estilsMesura`, `ampleText` and `altText`. `produceState` restarts its producer when a key changes, but the state it holds is remembered without those keys. So the old list stays in `value` until `pagina` returns on `Dispatchers.Default`. For a change of `c`, that means pages built from the old blocks are drawn against the new ones, which can show wrong text or go out of range. The code already shows a progress indicator while pages are null, so the simplest fix is to wrap the `produceState` call in `key(c)`. New content then gets fresh state that starts at null. Adding a sentinel or comparing blocks by hand would be more fragile. I key only on `c` because that is the change that breaks the link between pages and blocks. It still needs a look whether style or size changes can also leave old pages wrong in a way that matters.

In `DocumentPaginat`, the image for each page is produced with keys `pag` and `ampleFísic`, but `carregaImatge` also reads `doc`. If the document changes while the page and width stay the same, the producer never restarts and the previous document's image stays on screen. Adding `doc` to the keys fixes the reload. I should check whether the page composable is already keyed by document elsewhere, since that decides whether the old bitmap can still show briefly while the new one loads.

For tests, I want to swap the content of `TextPaginat` and check that the progress indicator appears before any page of the new content is drawn. I also want to change `doc` at a fixed page and width and check that `carregaImatge` runs again.